StringDiffCallback extends androidx.recyclerview.widget.Oooo000.OooO and overrides methods named OooO00o and OooO0O0. Those unclear names hide what the class does. It should extend DiffUtil.ItemCallback and use the real method names, so readers and the compiler can see which check is which.

StringDiffCallback casts both arguments to String and calls getClass() on the old one in each of its two overrides. The hunks do not show the rest of either method body, so I am not yet sure how each one compares the strings. Because of the opaque names, nothing tells a reader which method is the contents check and which is the identity check. The same renaming is happening in GiftDiffCallback and UmmahTabAdapter. There, OooO00o becomes areContentsTheSame and OooO0O0 becomes areItemsTheSame, so I map this class the same way.

I leave the bodies alone. Moving logic between methods would change how the list diffs. With the real base class, @Override lets the compiler confirm that both methods really override. I still need to check any adapters or other code that reference this class or the old base type. A test should show that areItemsTheSame and areContentsTheSame return the same results the old methods did for equal and unequal strings.